After a game has been downloaded and installed, its downloaded file is deleted. If the game is then uninstalled, its download button shows the error state instead of offering a fresh download. The user cannot get the game back without a workaround. When the finished download's file is gone and the game is not installed, the button should show the normal download state.

In the binder, a record with status 4 is treated as finished. If destFile exists, the install state is shown. Otherwise an explicit branch calls bindErrorState. The completed-status path has the same split. For a subscribed update (versionCode > installedVersion), a missing file leads to the error state. For a game that is not installed, the else branch also falls back to bindErrorState when filePath is empty or missing. That is wrong after install-then-uninstall: the file is normally deleted after installing, so the stale completed record makes the button look broken.

I'll drop the status-4 error branch so that case falls through to bindDownloadState with size. In the not-installed completion branch I'll bind the download state instead of the error state. I'm keeping the update path's error state on purpose, since that case is outside this task. I'll reword the comments to match. A test should install the game, remove the package, and check that the button text goes back to exactly the original "下载(" label. Checking a mere prefix is too weak, so the package-events test probably needs to compare against the text it captured earlier.